Several UI test classes each keep their own private helper that looks up the most recent request the fake server received for a given API. The helpers disagree: some return null when nothing matched, others return a "(no …)" placeholder, and they walk the list in different directions. That duplication invites drift and makes "was this never called?" checks read differently from class to class. The test driver should offer one shared way to get the last request sent to an API, with a single agreed result for "never sent". Every test class should use it.

Right now this test class has a private `last(String api)` that scans all of `app.server.requests()` and keeps the final entry containing "/" + api + " ". If nothing matches, it returns "(no " + api + ")". GoodDetailTest has `lastRequest`, which walks backwards and returns the same placeholder. GoodsManageTest and FundManageTest each have a `last` that returns null instead. The helpers all answer the same question, but a test's result for "not sent" depends on which class it lives in. In the null variants, a follow-up `.contains(...)` on a missing request would throw a NullPointerException instead of failing the assertion cleanly.

I'll add the lookup once on `AppDriver` as `sent(api)`, keeping the same match rule of a slash, the API name and a trailing space, so every existing call keeps matching the same requests. Then I'll delete the per-class helpers and point every call site at `app.sent(...)`. I could have hoisted one of the existing helpers into a shared static utility. But every test already holds `app`, and `app.server` is already the driver's to own, so a method on the driver reads most naturally next to `app.click`, `app.texts` and `app.shows`.

The main decision is the "never sent" value. I'm choosing the empty string. Callers can chain `.contains`, `.endsWith` and similar without a null check, and a missing request simply fails those checks. The tests that assert absence, for `upload_post_trade.do` and `seller_apply_deposit_save.do`, switch from `assertEquals(null, …)` to `assertEquals("", …)`. The cost is that assertions which pass the request as their failure message get an empty message when the request is missing, where before this class printed "(no specialty_area.do)". I accept that for uniformity, since the assertion still fails. An empty string also can't be mistaken for a real request line, because any real match contains at least the API name.

The other test classes have to move together: this one, GoodDetailTest, GoodsManageTest, FundManageTest, and probably more that carry copies of the same helper, which I still need to look for. Once that's done, no class should keep its own copy. The existing assertions already pin the behaviour. The paging checks for `currentPage=2` after a scroll or pull only pass if the lookup returns the latest request, not the first. The absence checks pin the empty-string result. If `sent` ever fell back to the earliest match, the `newgoods_list.do` and `goods_evaluation_list.do` paging assertions would catch it.